When a presenter asks to add a card, the add-card screen opens without any controller behind it, so it has nothing to check the entered card fields or save them to the payment server. The screen should open with its own checking controller attached, so adding a card works end to end.

Today, kind 20 of RepositoryCallback casts the owner to screen.Screen and starts the given Intent from its context with FLAG_ACTIVITY_NEW_TASK, and does nothing else. The started activity gets no "controller_id" extra. The test suggests that activities look up their controller through ScreenHost by that id, so the add-card screen probably has no controller to read. I plan to build a cardshost.AddCardController on repository.server, register it with the presenter's host, and put the returned id into the intent as "controller_id" before starting it. Creating the controller here, and not inside the activity, keeps it on the same server the repository uses, which means cards it saves show up in the saved-cards list.

Every intent that goes through kind 20 now gets an add-card controller, and the class comment should say so. I still need to confirm that Screen exposes host and that the add-card activity reads "controller_id". A test should open the add-card screen from the cards presenter. It should check that the started intent carries a registered id, and that a valid card reaches the server only once its fields pass the checks.